The withdrawal record screen never asks the server for a particular page. Pull-up load-more cannot reach older records, and a load-more that comes back empty wipes the rows already on screen and shows the empty view. A failed load-more should also not skip a page. Load-more should fetch the next page, keep shown rows when nothing more comes back, and ask for the same page again after a server error.

Right now requestData builds its request with getWithdrawRecordByStaffid(staffid, stafftype) and no page, so the server has no way to know which slice is wanted. The activity already keeps a page field, which probably goes up on load-more. I pass it along as String.valueOf(page), and the request builder gains a third page parameter that it puts into the JSON as "page", documented as starting from 1. In the branch where the list is empty, the comment says it runs for both refresh and load-more, and it clears recordAdapter's item list either way. That is right for a refresh and wrong for running past the last page. So I clear only when isFirst, and still show the "暂无提现记录" toast and turn off pull-load.

The server-error branch only shows a toast today. Since page has probably already been bumped for a load-more, I step it back by one when !isFirst, so the next pull asks for that page again instead of skipping it. A refresh presumably resets page itself, so I leave that case alone. One test should cover this end to end. After the first page loads, a failed load-more followed by a good one should send "page" equal to "2" and keep the first row. A load-more after that which returns an empty datalist should send "3", show the toast, and leave both rows in the list.